Across the codebase, local variables and parameters carry clumsy generated-style names such as localPendingIntent, localEditor and paramString1. They make the code harder to read and maintain. Rename them to descriptive names that say what they hold, and leave behaviour unchanged.

In the download service's completion branch, the intent that views the downloaded apk is wrapped with PendingIntent.getActivity using FLAG_UPDATE_CURRENT. The result is held in localPendingIntent and handed to builder.setContentIntent. The "local" prefix tells a reader nothing. I'll call it pendingIntent, since nothing else in this block competes for that name. The same cleanup is going on elsewhere: the WebSettings local in ProtocolActivity, the iterator in NetPARAM, the key/value parameters and editor in PreferencesUtil, and the JSON locals in ServiceInfo.toJSONArray. So the naming should follow one convention everywhere.

This is a purely local rename. The intent flags, request code 0, the apk path under /hssn/app/ and the remoteViews updates all stay as they are. The one risk is a clash with another variable named pendingIntent in the enclosing method or class, so I still need to check that. No new test is needed. The existing behaviour should still hold: tapping the finished-download notification opens the installer for that apk, and a compile is the main check.